The statics class still carries a one-line forwarder, c0, whose only job is to call Kotlin's throwIndexOverflow. Its name says nothing, and the header comment names members by letters. Callers should use Kotlin's helper directly, and the header should describe the class accurately.

Right now ec3.c0 only calls ListHelpers.throwIndexOverflow. The header comment says c0 stands for Kotlin's CollectionsKt.throwIndexOverflow and names the price card content and card elevation by the letters l and J. The rest of the class already reads with descriptive names: the price card lambda and the cardElevation doc comment. So the forwarder is an unclear alias with no behaviour of its own. The same cleanup is happening for cg2.d0 and cg2.N, which are giving way to Intrinsics.

I'll delete c0 rather than rename it. A renamed wrapper would still be a hop that adds nothing. I'll also rewrite the header to name priceCardContent and cardElevation and drop the c0 mention. Every caller of ec3.c0 has to move to Kotlin's CollectionsKt.throwIndexOverflow. ComposeLambda now imports CollectionsKt, which is probably where one such caller lives, and the compiler will flag any I miss. A test should confirm that an index overflow still throws the same exception it did through the wrapper.